The popup views size themselves through calls like x0.i() and x0.g() from the g.l.a.c package. From those names alone, nobody can tell that they return screen width and height. The screen-size lookups should go through the named utility library with readable calls, so the popup code is understandable and maintainable.

In the three-speed popup, showAtBottom sets the window width to x0.i() and the height to x0.g(). It then applies a transparent background and turns clipping off. Several of the other popups make the same pair of calls and read them as screen width and height. In PortraitBottomSeekPopup, for example, the player height is 0.56 of x0.i(), and the y offset is x0.g() minus that height and dp_50. So I'm treating x0 as the screen-size helper, and ScreenUtils.getScreenWidth() and getScreenHeight() as the readable equivalents. I'll swap the import and both calls here, and change nothing else in the method.

This edit needs to happen together with the sibling popups: ShareHintPopup, the seek, volume and brightness popups, and the portrait bottom bar. The same holds for the related mappings: u.w becomes ConvertUtils.dp2px, f_2.k becomes BarUtils.getStatusBarHeight, and i0.l becomes LogUtils.e. Comments that name x0 need updating too. I should still search the project for any remaining g.l.a.c imports. A test should check that the popup is sized to the full screen width and height on a device.